Across the GUI code, dialogs build their controls by calling a `create(Class)` helper on `PropertyBinder`. VBoxes, HBoxes, StackPanes, Regions, PLabels, PButtons, LinkButtons and ImageViews all come from it. The name suggests property binding, while the call actually instantiates UI components, so readers find it misleading and newcomers look in the wrong place. The factory should have a name that says what it does, and every dialog should use it. That includes the tip dialog, the tip ad pane, the upgrade-plan pane and the user info dialog. Layout and behaviour must stay exactly as they are.

Today TipDialog imports `com.synezo.evc.gui.PropertyBinder` and calls `PropertyBinder.create(...)` for every node it builds. These include the title box and the two labels in `addTitleAndMessage`, the slide StackPane and its label in `addBody`, and the link container HBox and LinkButton in `addFooterButtons`. The other dialogs follow the same pattern: TipAdDialogPane, UpgradePlanBasePane and UserInfoDialog. The problem is naming only. The helper is a generic component factory, and "PropertyBinder" misdescribes it.

I'm renaming the class to `ComponentFactory` in the same `com.synezo.evc.gui` package and keeping the `create(Class)` signature. That way each call site changes only its qualifier and its import. I could leave a deprecated `PropertyBinder` delegating to the new class, but that would keep the confusing name alive. Since every caller is in this codebase, I'd rather move them all at once. Whether other modules or reflection-based code reference the old name still needs a look before I delete it.

The edits here are mechanical. I keep the styling calls, margins, pref sizes and text assignments that follow each `create` untouched, so the resulting scene graphs stay the same. The other dialogs have ordering notes that matter, such as `addButton` running before the texts are applied and `refreshAvatar` running right after `avatarView` is assigned. I don't reorder anything, and those constraints keep holding. Besides the files listed, further files use the helper. I'll search the whole project for `PropertyBinder` so nothing is left compiling against a missing class, including any CSS or docs that mention it.

Testing is mostly compilation plus a smoke check. A test should pin down that `ComponentFactory.create` returns a fresh instance of the requested type for the classes used here, such as VBox, PLabel and LinkButton. It should also check that it applies whatever default setup the old helper applied. Opening TipDialog with and without a tip URL confirms that the footer link still appears only when `tip.getUrl()` is non-null.